The loading dialog for switching to a son device shows a spinning icon that keeps rotating forever, even after the dialog is dismissed, because nothing ever stops it. This leaks the animation, holds on to views, and wastes work in the background. The spinner should stop cleanly whenever the dialog goes away.

Right now startRotation in SwitchSonDialog builds an ObjectAnimator on ivLoading with repeatCount INFINITE and starts it, but the animator is only a local. No reference survives the call, so nothing can cancel it. Once the dialog is dismissed, the infinite animator probably keeps running and keeps the binding and view reachable. To fix that I keep the animator in a nullable field, rotateAnimator, assign it in startRotation, and start it through that field.

The obvious spot to cancel it is the existing dismiss override. But dismiss can be called from the polling thread, and an animator has to be cancelled on the thread it runs on, the main thread. So I cancel in onStop instead, which runs on the main thread after the dialog is gone, and leave a comment saying why. A null-safe call covers the case where startRotation returned early because the binding was null. A test should check that after dismissing, the animator is no longer running.